The view-visibility helpers in the shared comm extensions have grown several overlapping names for the same thing. Screens use visible/gone, show/hide, showView/hideView and visibleIf interchangeably. This makes the code harder to read and review. The helpers should be consolidated into one consistent naming, and every screen, including the homework list's empty state, should use it without changing what users see.

In the homework list fragment, the empty state is an ImageView (emptyView) and a TextView (emptyView1). They are shown only when page == 1 and the returned list t is empty, and hidden otherwise. That means an empty later page still hides them. The code uses the visible() and gone() extensions from com.norrizo.comm. Other screens reach the same effect through show/hide, showView/hideView and visibleIf. I am moving everything onto one set: show2 for making a view visible, setGone for hiding it, and setVisibleIf for the conditional case.

I am keeping the branch logic here untouched. Only the calls and imports change, so the page and empty conditions stay exactly as they are. One thing still needs checking. The old helpers could differ in what they do: gone versus hide, for example, might mean GONE versus INVISIBLE. If so, a hide() call site that now uses setGone would lay out differently. I also need to find every remaining caller of the old names across the project. For tests, the page-1-empty case should show both views. Page 1 with items, and any empty later page, should leave both views gone.